In PlaylistManager, the private track-fetching helper has two parameters named seedValue and seedType, but they actually carry the stream bitrate and codec. The comment in requestTrackAt repeats this "seed" wording. Anyone reading the code is misled about what ends up in requestInfo.quality and requestInfo.streamType. The names and the comment should describe the real data, with no change in behaviour.

Right now requestTrackAt turns its long bitrate into a string and passes it to fetchTracks together with the codec. Inside fetchTracks those two values arrive as seedValue and seedType, and they are written straight into requestInfo.quality and requestInfo.streamType. Nothing in that path has to do with seeds. The comment even admits this: it says the bitrate goes "in the seedValue slot." That reads like a leftover from an earlier use of the method, and it makes the quality and streamType assignments look wrong when they are not.

I'll rename the parameters to bitrate and codec and rewrite the comment to say the bitrate is passed as a string and stored as quality. The argument order and the types (both String) stay as they are, so requestTrackAt's call keeps working as written. The method is private, so no other file is affected. Other callers of fetchTracks in this class still need a look to make sure none of them really passes seed data. If one does, the names would be misleading again in the other direction. Since nothing changes at runtime, existing tests should keep passing. A small test could check that requestTrackAt sets quality to the bitrate string and streamType to the codec.